GET requests made through the API request class drop their parameters. A GET has no body, so the arguments set on the request never reach the server. Endpoints that filter or page by those values then get nothing. The arguments of a GET should arrive at the server as URL query values.

Right now `send` passes `params` straight to `VolleyReqTask.request`, whatever the method. For a POST the args probably travel in the body. For a GET there is no body, so the args are silently lost unless a caller has already built them into the path. The simplest fix is to add them to the path in `send` before the request goes out. That covers every GET caller whose path has no query yet at once, with no change to each call site. Method 0 is presumably Volley's GET constant, and I test that value the way the code already does.

There are some edge cases. If the path already contains a "?", I leave it alone and don't append a second query, so callers that built their own query keep working. Empty args add nothing. Keys and values pass through `Uri.encode`, and values are turned into strings with `String.valueOf`, so a null value becomes "null". Whether that is acceptable still needs a look.

`send` changes `params` in place with `setPath`. A second `send` on the same object would then see the "?" and skip the append, so I don't get duplicates. A test should check that a GET with args hits a URL that carries those encoded query values. It should also check that a path that already has a query stays untouched.